Loading NF-e authorization protocols (protNFe) no longer works against the current compiled schema type system. The first use of the protocol type, or of its nested infProt, cMsg, xMsg or qrCode types, fails, and every later use of those types in the same class loader fails too. The same problem affects other NF-e types, such as the reception, inutilização, batch-submission and event types. We need these interfaces to bind to the schema types that the current type system actually publishes, so that documents can be created, parsed and validated again.

Each interface in TProtNFe binds its static `type` field when its class is initialized. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C` and then calls `resolveHandle` with a fixed handle string. The outer type uses "tprotnfe765dtype", and the nested ones use "infprotcab1elemtype", "cmsgdb6belemtype", "xmsg8536elemtype" and "qrcodebcfbelemtype". The Factory methods pass that `type` value, so everything depends on those strings matching the type system's handle table.

The compiled type system on the classpath keeps the same system name, but its handles now carry different suffixes. The protocol type is now "tprotnfe7045type", infProt is "infprot7a99elemtype", cMsg is "cmsg9e53elemtype", xMsg is "xmsg6a9eelemtype" and qrCode is "qrcode37e3elemtype". Because the old strings no longer match, resolution fails. The comments on these fields already say that a failure there carries over to every later use of the class in that loader. The fix is to point each `resolveHandle` call at the handle the current type system exposes.

I keep the type system name as it is. TEnviNFe, TEvento, TInutNFe, TRec, TLatitude and the rest all share it, and it has not changed, so only the handles move. I could switch these lookups to a QName-based search through a type loader. That would break the pattern every other interface in this package follows, and it would change how initialization behaves in ways I would then have to reason through separately. A straight handle update keeps the binding mechanism the same and keeps the change easy to check against the type system's contents.

The nested types are the easy edge case to miss. CMsg, XMsg and QrCode each have their own static initializer and resolve independently. A stale handle there would stay hidden until someone touches that element, for example a protocol response that carries qrCode. A fixed outer type does not prove the nested ones are fine, so every handle in the file has to be correct, not just the top-level one. The same holds across the package. One stale string in TEvento.InfEvento.NSeqEvento or TEnviNFe.TpEmis breaks only that class, from the first time it is loaded onward.

Other files need the same treatment in the same change. TRec, TLatitude, TInutNFe with InfInut, TEnviNFe with IndSinc and TpEmis, and TEvento with InfEvento, NSeqEvento, VerEvento and Id all need their handles updated to the current table. There are probably more interfaces outside the ones I have open. I still need to check every `resolveHandle` call that names this type system against the handles it actually contains, not just the ones I already know about.

A test should go through each affected interface, including the nested ones, and assert that `type` resolves to a non-null SchemaType whose name matches the expected element or type. It should also check that `Factory.newInstance()` works for each one. For TProtNFe specifically, I want a test that parses a protNFe sample containing infProt, cMsg, xMsg and qrCode. It should read those values back and validate the document, so that every nested class initializer runs against the current type system.